A few spots in the Utils class use bare literals where named platform constants exist: phone formatting passes a plain 1 as the format and the Bluetooth socket check targets API level 14 by number. A call also carries a redundant cast. Readers shouldn't have to decode these. Behaviour must not change.

The NANP formatting step calls PhoneNumberUtils.formatNumber with the Editable and the literal 1, and the comment above it already says it means NANP. PhoneNumberUtils.FORMAT_NANP is the named constant for that mode, so passing it says the same thing in code. Likewise isBTSocketConnected is annotated @TargetApi(14). Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level and keeps lint's view unchanged. I need to check that Build is imported here; it probably is, since version checks are common in this class, but if not the import has to come in too.

The one-argument updateBaseRequest forwards to the two-argument one with a null Merchant cast. The cast only matters if another two-argument overload could take a null second argument. I still need to look for any such overload in the class. If there is one, dropping the cast makes the call ambiguous and it has to stay. All three edits are compile-time only, so no new test is needed. Existing phone-formatting tests should still pass unchanged.